If a user types in a group chat and then leaves the chat right away, for example by tapping another tab, the delayed "stopped typing" step still fires after the chat view is gone. That can act on a chat that no longer exists. Leaving a chat mid-typing should end the typing state cleanly, with nothing left pending.

CustomTypingEditText tracks an isTyping flag and posts a stopTyping runnable on its handler. That runnable ends the typing state once the user pauses. Nothing cancels it when the view leaves the window. So if Ann types and at once switches to another tab, the runnable fires later against a detached edit text and a torn-down chat, and probably reaches onTypingModified with nothing valid behind it. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I remove the stopTyping callback, reset isTyping to false, then call super. Doing it here means the view cleans up after itself, so each fragment or activity that hosts it does not have to remember to do so.

For the test, I extend the existing GroupChatTest flow after the chat list empties. It sets text in edtChatMessage, touches relativeTabEvents, and idles the main looper for four seconds, so any delayed typing callback would run. The test passes as long as nothing throws once the chat is gone.